When a new bake appointment is created, the default begin and end times include seconds. The rest of the screen works in minutes, so the defaults look inconsistent. Both should default to minute precision while the saved appointment times stay in full date-time format.

Right now `beginDateTime` is initialised from `DateUtil.getDateTimeStr()`, which yields "yyyy-MM-dd HH:mm:ss". `endDate` is built by `DateUtil.addToDateField` with that same pattern, field 10 (probably `Calendar.HOUR`) and an amount of 1, so it also carries seconds. The time selection on this screen is probably minute-based, so these seconds-bearing defaults do not match what the user can pick. I can cut the begin value to its first 16 characters. For the end value I will pass "yyyy-MM-dd HH:mm" to `addToDateField`. That pattern should parse the full timestamp by ignoring the trailing seconds and format the result without them, but I still need to confirm that `addToDateField` parses leniently like that.

I also need to check every place that sends these fields to the server. It probably appends ":00" or converts the value before sending, but that needs a look. The channel jobs test asserts that a stored appointment's begin time matches the full pattern with seconds, so stored and returned values must keep the seconds.